Several biome and dimension gates in the mod are written as a boolean flag that starts false, gets set true on a match, and is then tested again. This is noisy and hard to read. I want each gate collapsed into a single direct condition, with spawning and placement behaviour left exactly as it is.

In addFeatureToBiomes, a local biomeCriteria starts false. It becomes true only when the ResourceLocation "betterswords:popcorn_hills" equals event.getName(), and the method returns early if it is still false. That is just a negated equals written in three statements. I'll fold it into one negated check that returns early. The receiver stays the constant ResourceLocation, not event.getName(), so a null name still makes equals return false and the method still returns, as the existing comment says. The spawn registration after it, MONSTER with weight 20 and groups of 4 to 4, stays untouched.

The same flag pattern shows up in other element classes: the candyland flower gate, the lemon_land spawn loop, and the candy_dimension checks that compare RegistryKey by reference. Those need the same cleanup, with each comparison inverted carefully so == becomes != and continue or return false stays where it is. A test should confirm the mob is added only for popcorn_hills, and that a null or different name adds nothing.